Each time one of the list adapters is created, it starts a new single-thread executor for diffing. That thread is never shut down. Screens that recreate adapters, for example on rotation or navigation, keep leaving idle threads behind. We want diff work to stop adding a thread per adapter instance, while keeping diffs off the main thread and in order.

Right now newConfigBuilder in CollectionListAdapter calls Executors.newSingleThreadExecutor() every time a config is built. Since that runs once per adapter construction, every adapter owns a thread that nothing ever shuts down, and the count grows with each new instance. The same pattern appears in the other ListAdapter subclasses, including SearchCategoryAdapter, OfficialSetsAdapter, the two CollectionAdapter classes and StampCollectionAdapter. I'll fix them all the same way: one static final Executor per class, built with Executors.newSingleThreadExecutor() and handed to setBackgroundThreadExecutor.

I could drop the call and let AsyncDifferConfig use its default background executor. A dedicated executor per class keeps the current single-threaded, in-order diff behaviour explicit, so I'll do that instead. The trade-off is that concurrent instances of the same adapter now queue their diffs on one thread. That's acceptable for these small lists, and diffs still finish in submission order. The comments that say each adapter gets its own thread need rewording. A test should confirm that two adapter instances end up with the same background executor, and that submitted lists still apply correctly.